Three tests in the circle jobs test class (the author's personal page, the topic wall, and the unpublished drafts list) each repeat the same failure sequence by hand. They pull once against a server error, then pull again against a 20001 "服务繁忙" refusal. The copies have drifted: the author-page test never checks that the first failure shows "请求失败，请稍后重试", so a silent network error there would go unnoticed. I want all three screens to be held to the same failure behaviour, each showing both messages, and the sequence to be written once so it stays in step.

Each of the three tests sets up the same two failures itself. It calls state.refuseNext(DYNAMICS, 500, new JsonObject()) and pulls the smartRefresh layout. Then it calls state.refuseNext(DYNAMICS, 200, Reply.status(20001, "服务繁忙")), pulls again and waits for the "服务繁忙" toast. The wall test pulls down (true), and the author and unpublished tests pull up (false). The wall and unpublished tests also wait for "请求失败，请稍后重试" after the 500. The author-page test skips that wait and goes straight to the second refusal. I think that gap comes from copying the block and trimming it, not from a deliberate choice, since the other screens use the same DYNAMICS endpoint and report the same message.

I'll add a private helper, pullThroughFailures(View layout, boolean down), next to the existing dialog-clicking helper at the bottom of the class. It runs the full sequence: the 500 refusal, a pull, the network-error toast, the 20001 refusal, a pull, the "服务繁忙" toast. Each test then calls it with its own refresh layout and direction. I considered a parameter to make the first toast optional, which would keep the author test exactly as it is. But that would preserve the inconsistency this work is meant to remove. The helper should describe one behaviour that every dynamics list must have.

The author-page test does get stricter. After the change it also requires the network-error toast on its first failed pull. If the personal home page doesn't show that toast today, the test will fail. I need to check that PersonalHomePageActivity's load-more path goes through the same error handling as the wall and drafts screens before relying on it. The rest of each test should stay the same. The follow-up pull that loads the next page, the row inserted on the wall, and the closing assertions on ";旧动态0;" and ";草稿1;草稿0;" all stay where they are. Because the helper only takes a View and a direction, it works regardless of which activity owns the layout.

There is a small ordering point. refuseNext probably affects only the next DYNAMICS request, so each pull has to follow its own refuseNext immediately, and the toast wait has to finish before the next refusal is queued. The helper keeps that strict order. I'll leave the pull direction as a parameter instead of inferring it, because the wall test pulls down to refresh while the other two pull up to page. Getting that wrong would send the failing request to a different path.

The collection jobs tests get the same cleanup for their repeated seeding loop, through a courses(table, n) helper. The goal is the same: one definition per repeated piece. After this, each of the three screens must show both "请求失败，请稍后重试" and "服务繁忙" in order. After both failures, a normal pull must still load the expected next page, so a failed request doesn't break later paging or refreshing.